The logging for controller key events still uses the old key-event and key-action types. The rest of the player now describes a controller button and its press or release in one shared place. The "handleKeyEvent keyCode: …, action: …" line and the "发送按键事件失败：" failure line should name the button and the action from those shared types, so the logs match what is sent to the emulator page.

Today KeyEventMessageSupplier holds an app.model.KeyEvent2 and an app.keys.KeyAction. When it builds its text it reads event.keyCode and casts value.name to String. The prefix and separator depend on kind: kind 0 gives the handleKeyEvent wording and every other kind gives the failure wording. In app.player the button is now an enum whose code is the button's name in key events. Press or release is a KeyAction enum whose value (typed Any) is "DOWN" or "UP". There, KeyEvent2 is a button-plus-action pair, not a button. The aliases named KeyEvent2 in s30, model and protocol all point at the button enum. So this field should hold the button, not the new pair type. The constructor already receives button and action separately, so I keep that shape and the event, action, kind parameter order.

The supplier will read getCode() from the button and getValue() from the action. The String cast stays at message-build time. Since value is Any, a non-String value would still fail only when the message is built. Both current constants are Strings. I still need to check the declared type of the local keyCode, because it now receives a String. I also need to update every caller to pass the button type. A test should build both kinds with a known button and action, for example Up and PRESSED, and check that each message contains the right prefix, "UP", the right separator and "DOWN".